The app's language helper sits in a Google measurement package, under an unclear name with single-letter methods. Callers like the language settings screen have no way to tell that a call saves and applies a language. It should read as an app utility with descriptive names.

Right now the settings language click handler builds the chosen language code from the selected row. It then calls o3_2.b(activity, MainActivity.class, code). That call saves the code under LANGUAGE in AppPreferences, applies it through the companion method a, and starts the screen in a new, cleared task. Both the package, com.google.android.gms.internal.measurement, and the letter names hide all of this. I'll move the class into app.util as LocaleHelper, with applySavedLanguage and changeLanguage. The bodies stay as they are.

I'll rename rather than wrap o3_2, because a wrapper would keep the misleading class alive. Every caller has to switch over: SelectLanguageHandler, BaseActivity, BaseFragment and the language list that reads LocaleHelper.LANGUAGE. The test comments should stop mentioning o3_2. The key string "LANGUAGE" stays the same, so saved choices still load. The existing onboarding test should keep confirming that a chosen code is saved and the default locale gets restored.